The GUI tests depend on one another for shared helpers. UserJobsTest looks up menu items through MainWindowTest, and GAPInteractionTest borrows GAPFrameTest's window and helpers. Each test class should use common support code instead, so that it stands on its own and does not break when another test class changes.

At the moment UserJobsTest finds the "Iris" menu entry by calling MainWindowTest.item on the window's menu bar. That ties this class to another test class only because of a helper. GAPInteractionTest does the same with GAPFrameTest's runIris, update, menuItem and even its static w. GAPJobsTest keeps private copies of runGAP and runIris. The shared support class already offers startMain, onEdt and whenDialogShows. I'm moving a recursive item(MenuElement, String) into it, along with runGAP, runIris, update and selectNode. runGAP, runIris and selectNode take the window as an argument instead of reading a static field.

In UserJobsTest the only edits are the two calls, which become item(w.getJMenuBar(), "Iris"). That works if the class already statically imports the support class, which it probably does for onEdt. I still need to check that. The helper returns null when nothing matches, so a misspelt label shows up as a NullPointerException. The tests should keep asserting that item_data is enabled, that one internal frame appears, and that a button-3 press on tree row 1 shows the data tree popup.